The recurring payments handler filters payments by state through an opaque helper, `m_2.a1`, which gives no hint of what it does. Readers have to guess that it is a case-insensitive equality check. The same name cleanup is happening across the codebase. The filtering should read plainly while keeping its behaviour exactly as it is.

In `RecurringPaymentsHandler`, two loops build `activePayments` and `visiblePayments`. Each keeps a payment when `m_2.a1(getState(), "ACTIVE", true)` holds. The existing comment says this is a case-insensitive "ACTIVE" test. The call shape also fits Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`, which is null-tolerant. Other classes in this cleanup already map `m_2` helpers to `StringsKt` names, such as `isBlank`, `indexOf` and `replace`. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals` in both loops.

I keep the two filters separate. The surrounding comment treats them as distinct, and merging them would go beyond a rename. I still need to confirm nothing else in the file uses `km.m_2` before I drop the import. A test should check that "active" and "Active" are kept, that "INACTIVE" and other states are dropped, and that a null state is excluded without throwing.